Our Robolectric tests keep copying the same setup code. Each test class builds its own ContentValues to insert a task, has its own private way to insert a context and read back its id, and the filter/sort tests borrow looper and dialog helpers straight out of the item detail test class. When the way tasks or contexts are stored changes, several files must be fixed, and one test class depends on another's internals. I want one shared place for these test helpers that every test class uses, with no change to what the tests check.

Today FilterSortTest statically imports clickListRow, dialogView, idle, shown and until from ItemDetailTest. That couples one test class to another. If someone tidies ItemDetailTest, FilterSortTest breaks for reasons that have nothing to do with filters or sorting. FilterSortTest also does its own data setup. openProject builds a ContentValues with a title and gtd_list_item_id of 5, inserts it through the resolver, and parses the id with GtdItemsContract.getFilterItemId. The private insertListItem inserts a list item with item_type_id 2 and then queries by value to get its _id. sortChoiceIsSavedAndTheListFollows builds task values by hand as well. TaskHelperTest and ItemDetailTest each carry their own copy of the same task insertion, and TaskHelperTest also its own context insertion.

I am moving all of this into one helper class, com.telvelin.everytask.TestSupport, and pointing the tests at it. For task insertion it offers taskValues(title, list) for when a test needs extra columns such as due_date, insertTask(values) to insert and return the id, and addTask(title, list) for the plain case. For contexts it offers addContext(value), which returns the new id. The looper, list-row and dialog helpers also live there. In FilterSortTest the static imports switch to TestSupport. insertListItem goes away in favour of addContext, and openProject becomes a single addTask("Move house", 5) call. The sort test keeps adding its own due_date column on top of taskValues before calling insertTask. The GtdItemsContract and ListItemsContract imports then have no users in this file, so they go.

I considered leaving the helpers in ItemDetailTest and just making them public, since the code already leans that way. But that keeps a test class as a library for other tests, and it does nothing about the repeated insertion code in TaskHelperTest. A neutral helper class with a private constructor is the cleaner home for them.

There is one detail to watch. The old FilterSortTest and ItemDetailTest code turned the inserted Uri into an id with getFilterItemId, while the shared insertTask uses GtdItemsContract.getItemId, as TaskHelperTest already did. For a task inserted into gtdItemsUri both probably pull the last path segment, but I still need to check GtdItemsContract to be sure they agree. If they do not, the project id handed to ProjectListActivity through "midkey" would be wrong. addContext looks the new row up by value and takes the first match, so each test has to use distinct context values. In filtersOnRowsNeverDrawnSurviveOk they are distinct: "home" and "work 10" through "work 39". The helpers fetch the resolver from RuntimeEnvironment themselves, and that should be the same resolver the tests use through their own field.

Other things change at the same time. ItemDetailTest loses its private insertTask and the shared helpers it used to export, and it imports them from TestSupport instead. TaskHelperTest drops its private insert and its inline context insertion, casting insertTask's long result to int where it still works with int ids. Unused imports such as Looper, SystemClock and ListView come out of those files.

No new behaviour should appear. The test suites themselves are what check this. contextPickedInTheFilterIsStoredAndShown, filtersOnRowsNeverDrawnSurviveOk (which still expects "home work 39") and sortChoiceIsSavedAndTheListFollows must pass unchanged, and so must the TaskHelperTest rescheduling and context-filter tests. Running them after the move is enough to show the shared helpers insert the same rows and return the same ids as the removed copies.